The services that need the activity in front (Play Games sign-in, achievements, leaderboards, score submission, the player icon, sharing, and score fetching) each reach it in a different way, so there is no single reliable notion of the current activity. A recreated activity may not be picked up, and a destroyed one may be held. We want one shared source of the foreground activity that follows the app's activities through their lifecycle. Every service should use it the same way. The player icon should also be read from the player's icon image URI.

Right now this bridge gets its activity through `activityProvider.getActivity()`. `ShareServiceImpl` reads a property, `activityProvider.activity`, and `LeaderboardScoreSource` calls `activityProvider.activity()`. Three shapes for the same question mean there is no one place that decides what "current" means. I want one owner of that decision: a provider built from the `Application` that registers itself for activity lifecycle callbacks and answers through a single accessor, `currentActivity()`.

The provider sets the current activity on `onActivityCreated` and again on `onActivityResumed`. On `onActivityDestroyed` it clears the reference only if the destroyed activity is the one it holds, compared by identity. That check matters during transitions. If a new activity is created or resumed before the old one is destroyed, the late destroy must not wipe out the newer reference. Once the last activity goes away, the provider returns null, so callers keep their existing null handling. I could have kept a separate lookup per service, or had each service hold the activity it was handed, but both would bring back the staleness problem. A single lifecycle-driven holder is simpler.

In this bridge the change is mostly mechanical. Every lookup moves to `currentActivity()`. The callers' null behaviour stays as it is. `signIn` and the authentication check still throw "Activity is null", and that is caught into their error paths. `showAchievements` and `showLeaderboard` still do nothing silently. `submitScore` and `loadPlayerIcon` still use `!!`. I'm keeping this work to the accessor, but those `!!` paths in the suspend functions deserve their own look. `PlayerIconCallback` still looks the activity up again when the player arrives, which now gives whatever is in front at that moment. The photo URI currently comes from `it.result.f()`, a name whose meaning is unclear. I'm switching it to `iconImageUri` so it plainly reads the player's icon image. A player without one still yields success with a null bitmap.

The same accessor has to replace `.activity` in the three share methods of `ShareServiceImpl` and `activity()` in `LeaderboardScoreSource`. That file also moves from `Games` to `PlayGames` for the players and leaderboards clients, and its unclear `V()` and `X()` calls need readable replacements. Whatever constructs these services probably needs to build the provider from the `Application`. That wiring still needs a check, so that exactly one instance is registered and shared.

Tests should pin down the provider's lifecycle rules. Creation sets the current activity, and resuming another switches to it. Destroying an activity that isn't current leaves the reference alone. Destroying the current one clears it to null. For the bridge, a null provider should make `signIn` return a failure carrying "Activity is null", and `showAchievements` should do nothing. A player with no icon URI should produce a successful null result.